On the new SKU screen, a photo taken for one SKU gets saved again with the next SKU submitted from the same screen, even when no new photo was taken. After a successful save the form looks cleared, photo included. The next part number then gets the old picture anyway. That leaves wrong images in the catalogue. A SKU saved without a photo should have no picture, and its edit screen should show the placeholder. Separately, when saving fails with an exception, the user gets no feedback at all.

In NewSkuActivity, requestForSaveSKU encodes the picture into the encodedImage field only when selectedBitmap is not null. Nothing resets encodedImage before that check. After a successful save the screen clears its form and photo, so selectedBitmap is probably null again. But encodedImage still holds the previous SKU's base64 image, and the next request sends it. The fix I want is to set encodedImage to an empty string at the start of requestForSaveSKU, before the bitmap check. That makes each save build its image only from the current selection. I prefer this to clearing it in whatever resets the form after success, because the save path is the one place that must be correct. It also covers the case where the form reset misses the field. I need to check that an empty string is what the request expects for "no photo".

The catch block at the end of the save path currently only hides the loading dialog and prints the stack trace, so the user sees nothing. I'll show DialogUtils.showFailureDialog with the exception message and finish the activity when it is dismissed.

For the test, I want AppDriver.takePhoto to target any camera button, not only the first recycler slot. The new SKU screen's camera is imgCamera. So I'll add overloads that take a width and height, plus one that takes the button itself, and keep the existing one-argument form at 1200x900. The test saves CRATE-60 with a photo, dismisses the success dialog, then saves TRAY-10 without one. It then searches for tray-10, opens the edit screen, waits for the part number to load, and asserts that imgPlaceHolder is shown, meaning TRAY-10 has no picture.